The page-change listener for the activity title screen's pager is hard to read and maintain. It implements an interface with an unclear name, its callbacks are named `a` and `b`, and it reaches the activity through a synthetic-looking `access$800` accessor. It should use the standard ViewPager page-change callbacks and call the activity's tab-selection logic directly, so the pager-to-tab wiring is clear.

Today `TitlePageChangeListener` implements `bv`, an interface whose name does not say what it is. Only the method signatures show that it is the pager's page-change contract. The one-argument `a(int)` switches on position: page 0 selects `R.id.hot`, page 1 selects `R.id.new_id`, and other pages are ignored. `b(int)` and the three-argument `a` do nothing. Selection goes through `ActivityTitleActivity.access$800`, a static accessor with an unclear name, because `onTabSelected` is private. I will make the listener implement `ViewPager.OnPageChangeListener`. Its methods become `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, with the same bodies and position mapping.

To drop the accessor, I will make `onTabSelected` package-private in the activity and call `owner.onTabSelected` directly. I prefer this to keeping some bridge method, because the listener lives in the same package. The loop described in the activity's comment stays bounded: selecting a tab moves the pager, `onPageSelected` calls back, and it stops because the page is already current. Any other callers of `bv` or `access$800` probably need a look. A test should check that selecting pages 0 and 1 reaches `onTabSelected` with the same ids as before, and that other positions do nothing.